The code reaches the foreground activity through several different accessors. Some callers use a static field on BaseApplication, and others go through BaseApplication.getInstance().getCurrentActivity(). The save-confirmation dialog in WpsSaveListener should anchor on the foreground activity through the same single accessor the rest of the app is moving to, so that lookups stay consistent.

When the server asks WpsSaveListener for confirmation, it shows a two-button dialog. The dialog combines the question and details, joined by a blank line, and is parented to BaseApplication.currentActivity. Other callers are being moved to BaseApplication.currentState, including BookingActionHandler, RunningLateCallback and CallDetailsHandler (which used getInstance().getCurrentActivity()). If this listener keeps the old name, it will break or drift from the shared foreground-activity tracking once that name goes. The fix is a one-argument swap. The title, the joined message, the yes and no string ids, and the positive listener stay as they are.

Elsewhere, currentState is assigned straight into BaseActivity variables, so it is probably still typed as BaseActivity and showDefaultTwoButtonDialog's signature can stay as is. It could be null when nothing is in the foreground. That case behaves the same as before and is not something this change should address. A check should confirm that no remaining reference to currentActivity still compiles anywhere. A test should pin that the confirmation dialog appears on whatever activity currentState holds.